In TiffValue, the switch statements in getFirstInt and getFirstLong branch on bare integer type codes (1, 2, 3 … 12). A reader has to recall the TIFF field-type table to know which case handles bytes, shorts, rationals and so on. That makes the code hard to review and easy to get wrong when it is edited. The switches should name each TIFF field type so the intent is obvious. Behaviour must not change: every type code still returns or throws exactly as it does today.

Right now getFirstInt switches on the numeric type field and casts values to the matching array. Case 1 reads a byte[] masked with 255. Case 3 reads a char[] masked with 0xffff. Case 6 reads a signed byte, 7 a masked byte, 8 a short[] and 9 an int[]. Codes 2, 4, 5, 10, 11 and 12 fall through to default and throw ClassCastException. getFirstLong is similar, but it also handles 4 as a long[]. Only 2 and 5 are listed explicitly above its throwing default. The logic is fine. The problem is that nothing in the source says 3 means SHORT or 9 means SLONG.

The project already depends on iText, whose TIFFField class defines the standard field-type constants (TIFF_BYTE, TIFF_ASCII, TIFF_SHORT and so on). I'll import com.itextpdf.text.pdf.codec.TIFFField and use those constants as case labels. I prefer that to declaring a private set of constants here, because a second copy of the TIFF table could drift. The codes are fixed by the TIFF spec, so a shared definition is the natural reference. Because they are compile-time int constants they are legal case labels. I need to map each number carefully: 1 BYTE, 2 ASCII, 3 SHORT, 4 LONG, 5 RATIONAL, 6 SBYTE, 7 UNDEFINED, 8 SSHORT, 9 SLONG, 10 SRATIONAL, 11 FLOAT, 12 DOUBLE. Swapping two of them would silently change which array cast runs.

The case bodies, the fall-through into default and the masking stay untouched. The change is purely in the labels. A test should pin each type to its result. Byte 0xFF gives 255 for BYTE and UNDEFINED but -1 for SBYTE. A char 0xFFFF gives 65535 for SHORT. A LONG goes through getFirstLong, while getFirstInt throws ClassCastException for LONG, RATIONAL, FLOAT and DOUBLE.